The binding classes implement an unclear interface `o2.a_2` and expose their root view through a method called `a()`. Generic code expecting AndroidX view bindings cannot use them. They should implement the standard AndroidX `ViewBinding` contract so any caller can get the root view through `getRoot()`.

Today `PreferenceScreenBinding` implements `a_2` and overrides `a()`. That method picks the root by `viewType`. Layout 0 returns `rootFrame` as a ConstraintLayout, layout 1 returns `contentLayout` as a RelativeLayout, and any other value returns `rootFrame` as a RelativeLayout. A stored view of the wrong type throws ClassCastException. The root-picking logic is fine. The problem is the contract, since `a_2`'s single method `a()` is the same shape as `ViewBinding.getRoot()` but unusable by library code. I plan to swap the import and the `implements` clause and rename the method, keeping the body and its casts as they are.

I could keep `a_2` and add an adapter, but a second interface for the same single-method contract adds nothing. Every sibling binding gets the same swap, including the ones that name `o2.a_2` inline. Every caller of `a()` probably needs updating, and `a_2` probably becomes dead and needs a look. The class comment still mentions `a()` and should say `getRoot()`. A test should confirm each `viewType` returns the expected root and that a mismatched type still throws ClassCastException.